In the car-friend feed, loading more on any tab after the last page has been served does not tell the user that there is nothing left. An empty later page only stops the spinner. The footer never says so, and the user can keep pulling for more without result. Each tab should instead show the "我是有底线的" bottom-line footer once it runs out. The rows already on screen should stay exactly as they were. This needs a test that covers every tab in the feed, so the behaviour does not quietly regress.

Today the three list fragments stop both indicators in their doSuc methods and then return early on an empty list. ByteAdFragment, RecommendAdFragment and ZxAdFragment all do this. An empty later page therefore never reaches finishLoadMoreWithNoMoreData. The one spot that calls it is inside the ad-load callback, and that path is skipped whenever the news list is empty. So the footer never switches to its no-more-data state. The fix is to decide inside the empty-list branch itself. On page 1, the empty view takes the loading view's place. On a later page, the fragment calls finishLoadMoreWithNoMoreData. I prefer this to routing empty pages through loadListAd, because no ad request is made for nothing. The same early return also leaves the adapter's data untouched, which is the behaviour I want to keep.

In this test file I need each tab's list on its own, not only through openFirstRow. I will pull the tab-click and wait-for-first-row logic into a small list(tab) helper, and openFirstRow will reuse it. The new test walks every entry of feeds.itemDates. For each tab it snapshots the adapter data and takes the SmartRefreshLayout, which I assume is the RecyclerView's parent. It calls autoLoadMore, then waits until some TextView in the refresh footer reads "我是有底线的". Last, it asserts that the adapter data equals the snapshot. The assertion pins down both halves of the requirement. The footer must reach the no-more state, and an empty page must not clear or change the rows already shown.

One assumption needs checking. The test relies on the test data making the next page come back empty right after the first, so that a single load-more is enough. I also rely on the footer's no-more-data text being exactly that string. The ad-placement and destroy changes going in with this are separate cleanups. This test does not try to assert them.